The semester stats card adapter still takes its semester list as the old Semester model. The error-bag stats fragment that feeds it now works with Exam objects and reads them back from its arguments as Exam. The adapter needs to accept that same list, so the screen compiles and shows each semester's card as before.

StatsSemesterAdapter takes a semesters list typed as List<Semester>, imports the Semester model and keeps the list as a property for its cards. The fragment that builds it, ErrorbagStatsFragment, now stores semesters as List<Exam>. It reads them back from arguments under the "semesters" key as List<Exam>, so the current signature no longer matches what the caller passes. The fix is to retype the constructor parameter to List<Exam> and swap the import.

I don't want a mapping layer from Exam to Semester. The rest of the module, including ClazzStatAdapter, is moving to Exam directly, so this should follow. I still need to check that convert reads only fields of semesters that Exam also has; whatever it uses to match stats to a semester name probably needs a look. A test should pin that each card still shows the right semester label for its stats entry. It should also check that a tap still passes the whole ErrorbagStatsBySemesters item to onItemClicked.